The presenters still take the lifecycle under unclear short names: `b_2<a.c>` for the subject and `j()` for the lifecycle binding. These are hard to read and do not match the library's documented API. Every presenter should be written against the readable RxLifecycle names instead, so the code is understandable and consistent across modules.

Right now SubCategoryPresenter's constructor takes `com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.c>` and passes it to LifecyclePresenter. The category request then calls `.compose(getSubject().j())` so the subscription ends with the fragment. The names say nothing. The way these presenters use them matches RxLifecycle's `LifecycleProvider<FragmentEvent>` and `bindToLifecycle()`. So I'm switching to those names in the constructor signature and in the compose call, with the same behaviour intended.

This can't be done in one presenter alone. TopicPresenter, CategoryPresenter, RecommendGoodsPresenter, HomePresenter and SearchKeywordPresenter need the same rename. SearchKeywordPresenter also has `@x` annotations that should become `@NonNull`. LifecyclePresenter's constructor and `getSubject()`, plus the fragments that build these presenters, probably need to agree on the new type too. I still need to check them. A test should build SubCategoryPresenter with a fragment's lifecycle provider and confirm the request result stops being delivered after the fragment is destroyed.